When the band restarts into new firmware after an upgrade, the app never takes its link up again by itself. The upgrade dialog then waits for a link that does not come back. The same happens whenever a connected band drops out unasked, for example by going out of range. The app should reconnect on its own once the band is back, so the upgrade finishes without the user pairing again.

Today, when the gatt callback reports STATE_DISCONNECTED, WristBandDevice calls closeGatt(). That closes and forgets the gatt, so nothing waits for the band to return. The comment in the firmware upgrade test says the app does not make the link by itself there. The test works around it by digging the band out of the "device" preference with Gson and calling MainDataCallback.connectDevice by hand, the way pairing does.

My fix is to split the state reset out of closeGatt() into linkDown(). On an unasked drop while isConnected is true, I reset the state and call g.connect() on the same gatt, which waits until the band is back. Drops before the link was up, and drops the app asked for, still close the gatt. I prefer this to reconnecting from higher up through connectToPreviousBand, because that path probably still sees the band as connected. disconnect(), or connect(band) to another band, has to end the wait, and its doc should say so. The CONNECT_FLAG false posts still go out in both cases. The test should now only make the fake band advertise again after DFU and expect completed() with the new version. That drops the Gson, WristBand and MainDataCallback imports.